ECAccountInfo cannot be passed through a Parcel when its account type, device type or account version is null. When one of these is missing, the object either fails to unparcel or comes back with its fields scrambled: later strings and the role id land in the wrong fields, and reading the enum can throw. Accounts with partial information are normal, for example an invited participant whose device is not yet known, so this breaks passing account info between components. A round trip should restore a null enum field as null and leave every other field intact.

Right now writeToParcel writes each enum's name only when the field is non-null. A null ecAccountType, deviceType or accountVersion therefore writes nothing. The constructor always reads eight values in a fixed order and hands every enum string straight to valueOf. So with a null ecAccountType, the reader takes the accountId string as the type name, and every later string read pulls the value meant for the next field. valueOf then gets either a non-enum string or null, and both throw. A null deviceType or accountVersion near the end is just as bad: the reads run past what was written and end up feeding a null into valueOf. The comments on both methods already describe this skip-and-shift behavior and the throw on null.

The fix is to make the writer always emit one string per enum, writing null when the field is null. The reader then checks that string for null before calling valueOf and leaves the field null if it is. I prefer this to writing a separate presence flag before each enum. writeString and readString already carry null, so a flag would add a value per field with no benefit, and it would change the layout more. The field order stays exactly as it is, and the comments need updating to say the writer always emits all three enum slots and that null restores null. An unknown non-null name still throws from valueOf. That is fine, because the writer only ever produces real names. videoSsrc is still not written, and I'm leaving that outside this change.

A test should round-trip instances where each enum is null on its own and where all three are null. It should confirm that accountId, phoneNumber, userName, inviteResult and roleId come back unchanged and that the null enums stay null. It should also do a fully populated round trip.